Opening a profile more than once in the same OpenProfileTask, for example on a reload, starts the startup work and the specialization collector again every time. Duplicate collectors pile up and state updates repeat. The background jobs should start once per task, while the profile state and menu refresh still happen on every call.

Right now, after OpenProfileTask pushes the profile into state through UiLambda(19, …) and refreshes the menu with PersonalProfileViewModel.updateMenuItems, it always launches StartupTask(profileViewModel, 7) and a coroutine that collects specializationRepository.selectedSpecializations, both in viewModelScope. If this path runs again on the same instance, another collector is added each time and the startup task reruns. Because the launches live in viewModelScope, the older collectors keep running until the view model is cleared. The state update and menu refresh should stay on every call, so the guard goes after them and before the launches.

I'll keep a private boolean field on the task and return early once it is set. The flag is per instance, so a new OpenProfileTask would launch again, and I should check that callers reuse one instance. Cancelling earlier Jobs would also stop the duplicates, but it adds bookkeeping and would still rerun the startup task. A test should call the path twice and check one collector and one startup run, with the state still updated both times.